ValueSetter, the collector that writes each emitted flow value into a target state, is still typed against opaque short names: gc.h, s1_2, t1_2, h0_2 and d_2. Neighbouring code is being moved onto the real Kotlin coroutine, Flow and Compose runtime types. Left as it is, this class no longer fits the collectors and continuations it works with, and readers cannot tell what it does. It should be expressed in those standard types. Its behaviour must stay exactly the same.

Today ValueSetter implements gc.h and holds an s1_2 target. Its emit takes a d_2 continuation. Every branch of the switch on type casts the target to t1_2, calls setValue with the emitted object and returns h0_2.a. The class comment says only that this returns h0_2.a, and the surrounding files do not name h0_2 at all. FlowCollector replaces the old emitter interface in TaggedFlow.collect. MutableState from androidx.compose.runtime is the state type elsewhere. Continuation and Unit come from the kotlin packages. So gc.h is probably FlowCollector, s1_2 probably MutableState, t1_2 its snapshot implementation SnapshotMutableStateImpl, h0_2.a Unit.INSTANCE and d_2 Continuation.

I am only renaming types, not restructuring. The four identical branches are tempting to collapse. The constructor argument order and the `type` field are part of how callers build this class, though, so I leave the switch as it is and only swap the cast target and the return value. The ClassCastException for a target that is not the snapshot implementation stays, and I update the comment to name the new type.

Callers that construct ValueSetter with the old state type have to move to MutableState too. That probably happens across the other files being converted, and any remaining references to s1_2 still need a look. A test should collect a short flow through ValueSetter for each type value. It should check that the state ends up holding the last emitted value and that emit returns Unit.INSTANCE.